The map renderers branch on a sprite's `getState()` to choose placement, waypoints, hit tests and spawn motion. The value they test is really the kind of aircraft, such as 0 for the helicopter. The name "state" misleads anyone reading the level code or writing tests. The code and its comments should call it a sprite's type throughout.

Every level renderer keys its geometry off `sprite.getState()` with values 0, 1 and 2. That covers placeSprite here, and addWaypoints, hasArrived, initMotion, isTouched and isInsideBounds elsewhere. The base renderer's own doc says "A helicopter (state 0) lands on its pad". So the number identifies the aircraft kind, not some changing condition of the sprite. Reading "state" invites the wrong idea that it can change over a sprite's life, and probably clashes with any real state the sprite carries. I'll switch these call sites to `getType()` and reword the comments ("State 0 puts a square rect…", "every state-0 and state-2 rect…") so they say type. The numeric values and the branches stay exactly as they are, so placement, targets and angles don't move.

This isn't local to this renderer. OceanShipLevel, TownHallLevel, BaseMapRenderer and the test helper `spawnAlone` all have to move together. The accessor on MovingSprite, and any place that sets the value, still need a look so nothing still calls the old name. The test should keep spawning until a sprite of a given type appears. The existing per-type assertions should pass unchanged, which shows the rename changed no behaviour.